The weather notification code no longer builds against the current weather library. The library's request class is now com.tormerio.weather.WeatherQuery and its callback method is onResult, but this file still uses WeatherRequest and onWeatherResult. The code needs to match the library so the lock-screen weather and notifications can be fetched again.

Today this package-private WeatherQuery class imports com.tormerio.weather.WeatherRequest, stores it in the request field, and builds it from coordinate.first, coordinate.second and an anonymous WeatherCallback that overrides onWeatherResult. The library now names that request class WeatherQuery, which is the same simple name as the class that holds it. I cannot just swap the import. I could rename our own class, but AcbWeatherActivity and AcbWeatherNotificationService both call it as WeatherQuery and WeatherQuery.QueryCallback. So I drop the import and write com.tormerio.weather.WeatherQuery out in full, both in the field type and in the constructor call.

The callback override becomes onResult. The @Override annotation means a wrong name fails to compile rather than being silently skipped. The success branch, the hasSupportedWeather check and the caching logic stay as they are. Other uses of request in this file, such as cancelling it, probably still need a look to confirm the library kept those method names. The callers' move to WeatherResponse goes along with this. At minimum the check is that the module compiles. A test should pin down that a successful library result still reaches QueryCallback.onResult.